ValidityInfo, like its sibling message classes, exposes parsing through types with unclear names: parseFrom takes a CustomersRepository and throws requestNewPassworddefault, and the parser field is a toApiLogin. Callers cannot pass a standard protobuf ByteString or catch InvalidProtocolBufferException, so using the message alongside ordinary protobuf code needs awkward glue. ValidityInfo's public parsing surface should use the standard protobuf types (ByteString, InvalidProtocolBufferException, Parser, ExtensionRegistryLite), matching the other message classes being moved over at the same time. Parsing behaviour must stay as it is.

Today ValidityInfo keeps a volatile toApiLogin PARSER and offers parseFrom(CustomersRepository), declared to throw requestNewPassworddefault. It hands the bytes to createdefault.invokeSuspend with DEFAULT_INSTANCE as the prototype. Its valueOf override switches on a MediaBrowserCompatCustomActionResultReceiver value. In MERGE_FROM_STREAM it casts arg1 to CustomersDataStoreupgrade2 as the extension registry. It catches requestNewPassworddefault, then IOException, and rethrows each as a RuntimeException that carries the partly filled message through setUnfinishedMessage(this). None of these names tell a caller what they are dealing with. The sibling classes (PerimeterXChallengeResult, PumpEntry, OuterMessage) are moving to the com.google.protobuf types, so ValidityInfo should move with them rather than stay the odd one out.

I swap each of these for its protobuf counterpart and add the four imports. The logic stays exactly as it is. The catch order matters: InvalidProtocolBufferException is a subclass of IOException, so it has to stay the first catch or the compiler rejects the second one. That order does not change here. The IOException path still wraps the message text in the parse exception before rethrowing, so callers keep seeing a single error type. The other files qualify the enum as createdefault.MethodToInvoke, while here I use the simple name. That should resolve as a nested type inherited from the superclass, but I need to confirm that createdefault declares it with the NEW_MUTABLE_INSTANCE and MERGE_FROM_STREAM constants. I also need to check that invokeSuspend accepts a ByteString and that the base parser hook returns Parser. CustomersRepositoryDefaultImpls, the input type, stays as it is for now. Any external callers of parseFrom that still build the old input type will need updating.

A test should parse a ValidityInfo from a ByteString built from a serialized instance and check that list and expiry survive the round trip. It should also feed truncated or malformed bytes and check that InvalidProtocolBufferException comes out.